The server-key class still reads poorly. The IV local uses an all-caps name, as if it were a constant. The fallback decryption path copies the ARIA key's fields into throwaway locals before using them. Together with the cleanup going on in the message and buffer classes, this file should follow normal Java naming and drop pointless indirection. Decryption behaviour and errors must stay exactly the same.

In the INCAServerKey constructor, the first 32 hex characters of the server key become a local named IV. That local feeds both paths. When BelnelorCrypto is available, the native decrypt call receives it. Otherwise createAriaKey receives it, and the resulting ARIAKey has its _key and _iv fields copied into key and k_iv. Those are then passed to CipherBase's setParameter("IV", …) and init(2, …). The uppercase name reads like a constant. The two extra locals add nothing, since each is used exactly once. The neighbouring files are getting the same treatment: IxTrueMessage is renaming rk and iKey and replacing literal opmodes with named ones, and CryptoBuffer is gaining generics and losing temporaries. This file should match.

I'll rename IV to iv at its declaration, its null check and both call sites. I'll read ariaKey._iv and ariaKey._key directly at the point of use. A possible alternative is renaming the underscore fields on ARIAKey itself, but that type probably has other users, so I'm leaving it alone. Nothing observable changes. The order stays the same, with setParameter before init, the same arguments go in, and the same exceptions and messages come out, including "IV is not hex-string" and "decryption is fail". Tests that build an INCAServerKey from a valid key and from malformed keys (odd length, non-hex IV) should pass unchanged.